Some comments in the adapter name methods that don't match the code they describe. The avatar comment cites ImageUtils.isContextValid, but the check actually calls isContextAlive. The like-click comment names cancelLike and addLike. Readers who search for those names find nothing or the wrong thing, so the comments should name the real calls.

The avatar block is guarded by ImageUtils.isContextAlive(context), and only then calls loadImageByType. The comment above it says isContextValid, which is simply the wrong name. The like-click comment has the same problem. It says the handler hands the record, icon, count view and type to cancelLike or addLike. The methods the handler works with are probably cancelLikeBody and likeBody, and I'll confirm that in the handler body before rewording. The rest of that comment still matches the handler's shape: the login requirement, the local flag flipping first, and the animation only on the like path.

This is a comment-only correction, so behaviour, the onBindViewHolder flow and the setLike calls stay exactly as they are. I'm not renaming methods to fit the comments, because the comments are what drifted. The same kind of stale-name fix is going into the follow-adapter comments alongside this. No test can pin a comment, so the only check is that the file still builds and every name in the comments resolves to a real method.